The activity, its stub listener and the binding classes reach data binding through opaque names: d_2 for binding and inflating, and the raw fields listener, stub, b and e on the stub proxy. The code is hard to read and tied to internals. It should use the standard data binding API, with the same inflation behaviour.

Right now TalteNiaAct.onCreate calls d_2.setContentView with R.layout.my_anim. It then assigns a LiveInflateListener straight to the proxy's listener field and calls inflate on the proxy's stub field. The listener wraps the inflated view with d_2.a. PlayerBindingImpl writes itself into the proxy's e field and reads the child binding from b. None of these names say what they do, and writing the fields directly skips whatever the proxy's own setters would do. I want DataBindingUtil.setContentView, bind and inflate, plus the ViewStubProxy accessors: setOnInflateListener, getViewStub, setContainingBinding and getBinding. The field type in PlayerBinding and the constructor parameter type in PlayerBindingImpl have to change with them.

One thing needs a look. The proxy's own setOnInflateListener may wrap the listener in its internal listener instead of replacing it. That would change whether LiveInflateListener still gets the inflated view, and whether getBinding gets filled in. The activity test should pin down that loginBinding is the tag on the inflated child and that it is the same object as viewStubProxy.getBinding(). The layout test should check that child 2 is getViewStub(). The assert that reads the raw e field can go.